Fast channel change is never prepared automatically during live play today. After a channel switch, the neighbouring programs are only pre-buffered if a caller builds the list of program keys and calls the prepare step on the player by hand, so normal channel zapping gets no benefit. When the viewer switches program, the programs on either side of the new one should be prepared automatically, so that the next up or down zap is fast.

Right now the only way to get an "fcc prepare" call is to do it by hand, which is what the current test does: it takes the Primary SvcLivePlay instance, checks fccCapability, looks up the _id of "CCTV-2" and "News" with a helper query, and passes them to fccPrepare in a Vector. Nothing in the regular switching path does this, so in real use the neighbours are never pre-buffered. The fix belongs in the live switching logic. Once a switch to a program completes and the player reports fcc capability, it works out the previous and next programs in the list and asks the player to prepare them. The neighbours need to come from the program list the switching code already walks, not from a separate name lookup.

Edge cases worth thinking through: the first and last program in the list, where the neighbour probably wraps around or is missing; a list with only one or two programs, where both neighbours may be the same program or the current one; and a player without fcc capability, which should skip the prepare step entirely. The prepare call is probably asynchronous, so its ordering against the play request matters.

The test should drive this through the public path only. It calls live.switchToNextProgram() to land on CCTV-2 and waits on the box for "fcc prepare 0 101 201", meaning CCTV-1 and News. It still checks that PTS advances, and that a manual fccCancel returns 0 and logs "fcc cancel 0". The key helper and the Vector import are no longer needed once the test stops building the list itself.